Many request builders in MessageBuilder have names that do not match the request they send. The depot window sends gang warehouse journal paging through `bagPage`, gang warehouse info through `sendInfo`, and the warehouse and bag sort requests through `buyOrder`, `buyNew` and `listRequest`. Other screens (team invites, titles, skills, mail deletion) have the same problem. Anyone reading the UI code comes away with the wrong idea of what goes over the wire, and that leads to wrong edits. The builders should be named for what each request actually does, and every caller should use the accurate name. Behaviour must not change.

In DepotWindow, the "Ghi" option and the page buttons (action codes 98 and the one before it) all call `MessageBuilder.bagPage(selectedTab, pageIndex * 5, 5)`. That request is really a gang warehouse journal page: it takes a tab, an offset of pageIndex times five, and a count of five. "Thông" calls `sendInfo()`, which asks for gang warehouse info. The sort action has three branches. With the action menu focused and mode 1, it calls `buyOrder(selectedTab)`, which sorts the gang warehouse. With the action menu focused and any other mode, it calls `buyNew()`, which sorts the personal warehouse. Otherwise it calls `listRequest((byte) 1)`, which sorts the bag. The comment next to this code still says "list request of type 1", and I should probably reword it so it matches the new name. None of the names say what the request does, so I am renaming them: `gangWarehouseJournal`, `gangWarehouseInfo`, `sortGangWarehouse`, `sortWarehouse` and `sortBag`.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each request, and the misleading ones would stay available for new code. Renaming is wider but mechanical, and a missed call site fails to compile, so nothing slips through unnoticed.

Every caller has to move with the builders. `listRequest((byte)1)` is also used by the "Đặt hàng" handlers in ShopDialog and InventoryWindow, and both become `sortBag`. The same pass covers other misnamed builders:
- `duo` and `duoRequest` become `inviteToTeam` and `applyToTeam`.
- `itemCommand` and `pickup` in PlayerInfoWindow become `titleCommand` and `titleInfo`.
- `equipSkill` and `learnSkill` in SkillWindow become `allocateSkillPoint` and `skillInfo`.
- `deleteArticle` becomes `deleteMail`, `bangInfo` becomes `guildInfoByName`, and `buildAutoAttack` becomes `quickPickup`.
- `attributes`, `stats`, `battlefieldApp` and `checkUpdate` become `reputation`, `titles`, `battlefieldList` and `lineCheck`.

I still need to search for any remaining references to the old names in files I haven't opened.

The edge cases are about bytes, not names. Each renamed builder must produce exactly the same opcode and payload as before, and argument order and the narrowing casts (such as `(short)` in `skillInfo` and `(byte) option` in `titleCommand`) must stay untouched. A good test builds each message under its new name and compares its bytes with a recorded encoding of the old one. One such check should cover `gangWarehouseJournal(tab, 10, 5)` to confirm the third page still asks for offset 10.